The Pocket PC connector thread can hang. If a connection request is queued while the thread is still busy with the previous one, the thread goes back to waiting anyway and leaves that request unserved until some later notification arrives. Queue access is also unsynchronized, which risks corruption. Queued requests should always be handled promptly.

Right now the run loop in PPcConnectorThread takes an item with m_connectionList.remove(0) without holding the list's monitor. After processing it, if m_keepConnecting is still true, it calls wait() unconditionally. Any producer that adds to m_connectionList and notifies while the thread is busy loses that notify. The thread then sleeps with work still queued, which is a classic lost-wakeup. The unguarded remove can also race with producers adding to the list.

I'll wrap the remove in synchronized(m_connectionList). Before waiting, I'll read the size under the same lock into listSize and only call wait() when it is zero, so a non-empty queue loops straight back to processing. The wait() itself stays on the thread's own monitor, so producers probably notify the thread object; that still needs a check. I also need to confirm that producers add to the list while synchronized on m_connectionList, and that listSize is declared in the method. The size check and the wait are still not one atomic step, so a narrow window remains. A test should enqueue two requests quickly, with the second arriving during processing of the first, and assert that both are handled without an extra notify.